The countdown on the phone verification screen keeps running after the user leaves the screen. The timer should stop when the activity is destroyed. That way no ticks or finish actions fire for a screen that is gone, and the activity is not kept alive by a timer still running.

In onCreate, PhoneVerifyActivity starts an anonymous CountDownTimer of 6000 ms with a 1000 ms interval. Each tick writes countdown into countdownText, and the timer also has an onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out before it completes, onTick and onFinish still run against the destroyed activity and whatever views it holds. I want to store the timer in a field and cancel it in onDestroy. This is the same lifecycle cleanup as releasing the MediaPlayer in ContentActivity's onDestroy. Cancelling in onPause would be more aggressive, but nothing restarts the timer on resume, so the countdown would stall for good after any brief interruption.

The field is assigned in onCreate before any destroy can happen, so the cancel call in onDestroy should not need a null check. Calling cancel on a timer that has already finished is harmless. A test should build the activity, destroy it before six seconds pass, then advance the main looper. It should check that onFinish's effects do not occur and that countdownText stops changing.